The boss enemies no longer compile against the current shared game code. GameState has moved into the app.game package. Several player and scene members that these enemies use have been renamed, and the animation tables the bosses read now have different names. HopperEnemy still uses the old names, like its sibling bosses. It needs to build again and behave as before: same contact-damage checks, same knockback, and its bullets still reach the scene.

HopperEnemy still imports app.GameState. It reads GameState.player.actionState and hurtCooldown to decide whether contact hurts the player, and then calls player.recoil(2) to knock the player back. It assigns HOPPER_ENEMY_ANIMATIONS to animIds. When it fires, it pushes each bullet into tileMap.scene.nextEntity. All of these refer to things that have been renamed elsewhere. GameState now lives in app.game. The player exposes state, blinkTimer and startJump. The scene queue is pendingMoves. The base Enemy now implements PatternTables instead of Updatable, and the sibling bosses take their tables from it: SwingEnemy uses patternTen and FireEnemy uses patternTwelve.

This is a mechanical rename, so I map each old name to its new counterpart and leave the logic alone. That covers the state != 0x62 guard, the blinkTimer <= 1 check, the facingLeft choice based on x, and the argument 2. Taking the table from the interface is the route the base class already sets up, and it beats keeping a local constant. From the sibling naming, the hopper's table is probably patternFifteen. Whether the entries line up with the old HOPPER_ENEMY_ANIMATIONS order still needs checking, because the code indexes animIds by state.

For testing, compiling is the first check. After that, a contact test should confirm that touching the hopper still calls onDeath, sets facing from relative x, and applies the startJump(2) knockback. It should also confirm that a fired bullet ends up in pendingMoves and sets tileMap.ready.